Picking a file attachment has two problems. First, if copying the picked file into app storage fails partway with an I/O error, the failure is only logged. The caller still gets a path back and goes on as though the copy worked, often with a truncated or empty file that then gets uploaded or shown. Second, names with more than one dot are split wrongly: "report.final.pdf" comes out as name "report" and extension "final.pdf". A failed copy should reach the caller as an error with no partial file left behind, and the extension should be the part after the last dot.

Right now saveFileFromUri copies the stream from the content URI into destinationPath. On an IOException it logs to BugFender, prints the stack trace and returns normally, and its doc comment says the exception is swallowed. The caller generates an output file with FileUtil.generateFileName under getExternalFilesDir, calls saveFileFromUri, and always returns Observable.just(compressedFilePath). Subscribers cannot tell a good copy from a broken one, and the partial file stays on disk and is handed on as valid.

My fix is to keep the logging but rethrow the IOException from saveFileFromUri, leaving the finally block to close the streams as it already does. At the call site I catch IOException, delete outputFile, and return Observable.error(e). The function already returns an Observable, so an error emission is the natural channel. Another option is returning null or an empty path, but every subscriber would need to check for that sentinel. Only IOException is rethrown. Any other exception type behaves as before, and that probably deserves a later look. The doc comment changes to say "rethrown". It will still say a partial file can remain, which stays true for any other direct caller of this private helper. I also need to check that subscribers of this Observable have an onError handler, or the error could crash the app instead of being shown to the user.

For names, both cursor-based branches split on indexOf("."), which treats everything after the first dot as the extension. I switch both to lastIndexOf. The comment above the first branch currently documents the first-dot behaviour with the report.final.pdf example, so I rewrite it for the last-dot split. Names with no dot still take the existing else branch with an empty extension. A leading-dot name such as ".nomedia" gives an empty fileName and extension "nomedia", as it did before, because its only dot is the first one. A trailing dot gives an empty extension.

Tests should pin down three things. "report.final.pdf" must give fileName "report.final" and extension "pdf". A single-dot name and a dotless name must split as before. And a failing input stream must make the Observable emit an IOException, with no file left at the generated path.